The product model's boolean properties `favorite` and `cart` are being renamed to the Kotlin-idiomatic `isFavorite` and `isCart`. The promotions adapter still writes the old names, so it no longer compiles. It needs to use the new names and behave exactly as it does today.

In the promotions adapter, two places write to the product model. The like-update loop walks every section's `productList` and sets `favorite` on each item whose `id` matches the liked product, then calls `notifyDataSetChanged`. The add-product callback sets `cart = true` only when `tokenFirebase` is not null or blank, refreshes that cell through `updateElement`, and then always calls `onClickAddProductSection`. Once `ProductModel` exposes these flags only as `isFavorite` and `isCart`, both writes break. I could add deprecated aliases on the model to keep the old names working. But every adapter and activity that touches these fields is moving to the new names in the same sweep, so leaving aliases would only keep two spellings alive.

Here I only switch the two assignments to `isFavorite` and `isCart`. The matching loop, the token guard and the order of the calls stay as they are. Any other readers of `favorite` or `cart`, such as view holders that bind the heart or cart icons, probably need the same rename and still need a look. A test should check two things. After `updateLike`, every matching item across all sections has `isFavorite` equal to the passed value. When there is no token, adding a product leaves `isCart` unchanged but still calls the callback.